On the home rewards screen, after a user claims a medal reward and closes the success dialog, tapping that medal's receive button again sends another claimMedalReward request to the server. A medal that is already claimed should not trigger any further server request.

The existing HomeRewardsTest claims a medal. It checks that the SuccessDoubleDialog shows "+200" and "+2", and it stops there. Nothing covers what happens when the user dismisses that dialog and taps the same row's btnReceive again. The row probably still calls claimMedalReward no matter whether the medal is claimed. That means the server is asked again and a second success dialog may appear. The fix belongs in the rewards screen code, not in the test. After a claim, the medal's state has to be updated locally so that the receive button no longer sends a request.

In the test I close the dialog by tapping imageLeft and wait until the dialog is gone. Then I tap the row at 1 + adapter.headerLayoutCount again, because the header shifts the positions. I idle the main looper for one second so any request has time to go out. Finally I assert that server.received contains exactly one claimMedalReward. Counting requests pins down the behaviour more directly than checking the UI would.